The search field's clear ("x") button shows as soon as the widget sets up its drawables, even when the field holds no text. A clear button on an empty field does nothing and looks wrong. It should appear only when there is text to clear. This must hold for both the small and the normal button variants, so the search box starts out clean.

In both branches, small and normal, the setup code loads clearDrawable and clearPressDrawable. It then calls setCompoundDrawables with clearDrawable on the right, always, and twice in a row for no clear reason. After that it sets the bounds by fetching getCompoundDrawables()[2]. The clear icon therefore shows whether or not there is text. The bounds setting also reaches through the compound drawables array. If the right slot were ever null, that access would break, so it can't stay as it is once the icon is sometimes absent.

My plan is to set the bounds on clearDrawable directly. That way it keeps its intrinsic width and height even when it isn't attached. Then I call setCompoundDrawables once, passing clearDrawable only when TextUtils.isEmpty(getText()) is false, and keeping the existing left drawable. I'll check that TextUtils is imported. The rest of the class, probably a text watcher, presumably swaps the right drawable in and out as text changes. It needs to reuse the same bounded clearDrawable, so that is worth a look. A test should pin two cases. With empty text, getCompoundDrawables()[2] is null and the left drawable is unchanged. With text present, it is clearDrawable with bounds matching its intrinsic size, in both variants.